The feedback question adapter is harder to read than it needs to be. In onBindViewHolder the bound question sits in a variable called `obj`, which says nothing about what it holds. The checked-change listener also casts each stored answer to `FeebackAnswer` even though the list already yields that type. I'd like this tidied so the binding code reads clearly, as part of a wider naming cleanup across the adapters and community screens. Behaviour must stay exactly the same: the same radio button is restored on bind, and the same answer is stored on selection.

Today onBindViewHolder takes the question for the position into `obj`. It sets the question text from it and drops the old listener before clearing the check. It then restores the saved answer: Yes is checked when the final answer is the same object as the first answer, and No when there are more than one answers and the final answer is the second. After that it installs a fresh listener. That listener returns early when there are no answers (for Yes) or fewer than two (for No). Otherwise it stores answer 0 or 1 through setFinalFeebackAnswers, casting each to `FeebackAnswer` on the way.

Nothing here is broken. The problem is clarity. `obj` hides that this is a FeedbackQuestion, so I'll rename it to `question` everywhere it appears in the restore logic. The casts look like they guard against an untyped list. Since `chosen` is already compared straight against the list elements, getFeebackAnswers() probably returns a typed list of `FeebackAnswer`, which makes the casts noise. I'll drop them, and the compiler will confirm that. I'm leaving the listener's `QuestionList.get(position)` lookups and the size guards as they are, so the index bounds and identity checks stay identical.

This sits alongside matching renames elsewhere. CardView in the rides adapter clashes with the framework widget name, and `two_strings`, `ProfileImageStorageURL` and `getCommunityMemberCount` mislabel what they hold. The existing comments about dropping and re-adding the listener still apply unchanged. Since behaviour must not move, a test should pin down four things: a question whose stored answer is its first answer binds with Yes checked; one whose stored answer is its second binds with No checked; rebinding a recycled holder does not write to the previous question; and tapping Yes or No stores answer 0 or 1 unless the list is too short.